The outer column on the main screen passes its vertical arrangement as the opaque field `j_2.c`. That makes it unclear which arrangement is meant. It should name the arrangement explicitly, the same way the other layout call sites are being made readable, with no change to layout behavior.

Right now the outer column's measure policy is built with `v_2.a(j_2.c, Alignment.Start, composer, 0)`. `v_2.a` is the column measure-policy factory, and `j_2.c` is its vertical arrangement argument. The name says nothing about which arrangement it is. Other call sites in the project are switching to named forms: `j_2.c` becomes `Arrangement.Top` for columns, `j_2.d` becomes `Arrangement.Start` for rows, and `o_2.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. So `j_2.c` here is probably the top arrangement too, and I'll pass `Arrangement.Top` and import `androidx.compose.foundation.layout.Arrangement`.

I'm not wrapping `j_2.c` in a local alias. That would keep the unclear name alive and leave this file out of step with the others. The alignment and flags stay as they are, so the column should lay out exactly as before. The catch is that `Arrangement.Top` has to be the same instance as `j_2.c`, because measure-policy caching may depend on identity. I still need to confirm that. A check that the main screen's children stack from the top, with the top padding taken from `largeSpacing`, would pin this down.